When a folder is zipped with the zip file written inside that same folder, the archive walks the folder and picks up its own half-written output file. The resulting zip holds a corrupt copy of itself. The archive should leave out its own output file and contain only the folder's real contents.

The public zipDirectory walks every entry returned by folder.listFiles(). It recurses into subdirectories and copies each regular file into the ZipOutputStream. The method near the bottom of the class opens a FileOutputStream for the archive and then calls zipDirectory with baseDir as both the root and the start folder. That archive probably sits at new File(baseDir, zipName) inside the tree being walked. If so, the walk reaches the open output file and tries to add it to itself, which gives a garbage entry or an error for that file.

I'll add a private overload that takes a File to exclude. It skips any entry that equals it and passes it down on recursion. The public three-argument signature stays, delegating with null, so other callers behave as before, because file.equals(null) is false. The caller passes new File(baseDir, zipName). File.equals compares paths, not canonical files, so the excluded path has to be built the same way listFiles builds child paths. Building it from the same baseDir makes the two match. A test should zip a folder into a zip inside that folder and assert that no entry carries the zip's name, while every other file is still present.